Sharing a single file into the app crashes when the shared URI cannot be resolved to a file path, for example when the content query finds no row or the scheme is neither content nor file. Such shares should be refused cleanly, and the send loop should skip missing paths with the "file no longer exists" toast rather than crash.

For ACTION_SEND, the intent handling puts getFilePathFromUri(uri) straight into broadcastFiles[0], and the existing comment already notes that this path can be null. Later, the send loop calls new File(filepath) on each entry. With a null path that constructor throws, so the whole share crashes instead of failing gracefully. Nothing filters the null out before it reaches the loop.

I'll resolve the path first and return false when it is null, which is the same outcome as a share with no stream, and update the comment to say so. I'll also make the loop tolerate a null entry: build the File only when filepath is non-null and treat null like a non-existent file, showing the toast and continuing. The ACTION_SEND_MULTIPLE branch probably fills entries through getFilePathFromUri too, which still needs a look, so the loop-level guard covers that path as well. Tests should check that a single-share URI with no resolvable path is rejected, and that a null entry in broadcastFiles is skipped rather than crashing.